The same primary button is reached through many different entry points across the UI code, including Buttons.button, ButtonComposables.button, CashoutButton.a/render/show, zre.a and AppButtonKt.AppButton. I want every screen to call one clearly named primary button composable, so readers can see which button is used and later edits stay consistent.

In this file, two call sites go through Buttons.button. One is the "select from contacts" action, and the other is the secondary, small status button built with ButtonStyles.secondary and ButtonSizes.small. Other files reach what is probably the same composable through several differently named wrappers. The argument lists they pass look alike: a modifier, style, size, a loading or enabled flag, a click callback, text, the composer, changed flags and a default mask. That scatter makes it hard to tell that they all render the same button. I will point both calls in this file at PrimaryButtonKt.PrimaryButton and do the same in the other files, instead of adding one more wrapper over the old names.

I will leave every argument, flag expression and default mask as it is, for example flags << 12 & 0x70000 with 63455, and 432 with 38865. The comments about slot shifts depend on the parameter order, so the new target must keep exactly the same signature; I still need to check this. Tests should confirm that both buttons still render, fire onSelectContacts and onButtonClick, and show the loading state.